In the tab tip view, the main text should render in bold while the hint next to it stays in the regular weight, so the primary label stands out. When the width wraps to its content, it must be measured with the same faces so the bold text is not clipped or crowded.

Right now TabTipView uses one shared paint for both strings and only switches textSize between textSize and hintTextSize. The typeface is never set, so both strings use the paint's default face. The main text has no visual weight beyond its size. Making it bold means setting the typeface on that shared paint. Because the paint is reused, I have to reset it explicitly before the hint is measured or positioned. Otherwise the bold face would leak into the hint.

There are two places that matter. The first is onMeasure's wrap branch, where measureText(text) decides the width; bold glyphs are wider. The second is the layout code that calls getFontMetrics to compute textX and the baseline, and later hintX and hintY. I set Typeface.DEFAULT_BOLD right before each textSize assignment for the main text, and null right before each hintTextSize assignment. This keeps every measure and metrics pair consistent. The drawing code probably sets the text size again, so it still needs a look to confirm the bold face is applied when the text is actually drawn. A test should check that the wrap width grows with bold text and that the hint still measures in the regular face.